When a cleaner posts the completion of an order that the server refuses, for example because the order was finished elsewhere in the meantime, the confirm screen should show the server's message "订单不存在或已完成" and stay open. The cleaner can then see what happened and post again once the order is in the right state.

I suspect the confirm-complete screen treats any answer to the post as success, or at least does not surface a refusal, so the cleaner never sees why nothing happened. I want to check the post callback in the activity. On a refusal it should show the server's message as a toast and not call finish. Only a real success should close the screen. Taking the message from the server, rather than a fixed local string, keeps it in line with whatever the backend reports.

The test should pin the round trip in the existing flow, after the ten-picture limit check. I set order 13 to status 5 on the stub server and press btn_post. I expect the toast "订单不存在或已完成" and the activity not finishing. Then I set the order back to 2 and post again; now the activity should finish. The stub server probably needs a way to change an order's status, so I have to check whether setOrderStatus exists or must be added.